The "every" wordsign's cell set in the braille rules still refers to the old nested CellBuilder location, is declared as a raw Lambda, and uses single-letter Intrinsics calls. It needs to match the current rule-builder API and the other cell sets, so the rules package compiles consistently and stays readable.

CellSet15 is a singleton Function1 over CellBuilder. Its configure method null-checks the receiver, takes BrailleTable.LETTER_E as the one cell for "every", null-checks that value under the name "Cell15", and adds it with addCell. The file imports CellBuilder from app.braille.core.BrailleRule, which no longer matches where the builder lives. The sibling cell sets move to app.braille.core.RuleBuilder.CellBuilder, and this file has to follow them or it will probably stop compiling. Its Intrinsics.b and Intrinsics.a calls are cryptic names, not the descriptive ones the other files now use.

I change the import to RuleBuilder.CellBuilder. I make the class extend Lambda<Unit> so the superclass type agrees with Function1<CellBuilder, Unit>. I replace the two checks with checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same labels. Behaviour stays the same: one LETTER_E cell is added. NumberFiveCells uses the same LETTER_E entry, so a test should confirm that "every" still produces exactly that single cell through the new builder.